Restyling an about screen that is already showing duplicates its menu grid. Each time uiStyle runs again on the same view, the grid gains another full copy of the entries. A second styling should show each enabled entry exactly once, as the first styling does.

In AboutFragment_yifang_four, uiStyle builds a fresh menuEntityList from the builder flags, for example isShowGXQD. It then hands that list to mAdapter.addData, which appends. The first call looks right. Any later call on the same view stacks another copy of every row on top of the existing data. The same pattern probably sits in the sibling fragments, AboutFragment_three, AboutFragment_four and AboutFragment_yifang_three, so I'll fix them all together.

Since the list is rebuilt from scratch each time, the adapter should take it as the whole data set. setList on the quick adapter does that. The alternative is clearing the adapter before adding, which is two calls for the same result. An empty list, when every flag is off, should leave the grid empty rather than keep the old rows. I'll also update the comment. The shared BaseAboutFragmentTest should call uiStyle a second time, idle, and then check the same rows and behaviour as after the first styling.